After tapping "Paga aquí" on the home debt card and reaching the payment methods screen, pressing back does not return to the home. The back press is swallowed instead of navigating. Back should leave the payment methods screen and return to the home, where "Tu deuda" shows again.

`NavigationDrawerSheetContent` registers a `BackHandler` with `DrawerActionLambda(drawerState, coroutineScope, 4)` unconditionally. The drawer's content stays composed even when the drawer is closed, so that handler stays active and takes every back press. Screen navigation never sees back, which is why the payment methods screen cannot be left with it. I could compose the handler only when the drawer is open, or drop it. Passing `enabled = drawerState.isOpen` is the smallest change, and it keeps the wanted behaviour: while the drawer is open, back still closes it. The campaign pop-up that the test closes with back is probably handled separately, but its behaviour with the new condition still needs a look.

The existing `DebtCardTest` only checks that tapping "Paga aquí" leaves the debt card, so it misses this bug. I'll extend it to wait for "Elige el método de pago", press back, and wait for "Tu deuda S/ 380.40" again. It should then assert that the payment methods title is no longer in what is shown. That pins down back navigation from that screen, and I'll update the class comment to match.